On the room device search screen, two problems need fixing. When a search result comes back in the FILTER state, the loading indicator stays on screen. Tapping a switch-type device whose property data is missing can crash the app. The screen should hide loading and not crash.

In the observer that handles the network state, the FILTER branch parses the device list from it.data and reads the state code and message. Unlike what the other terminal states probably do, it never calls dismissLoading(), so the spinner hangs once filtered results arrive. I'll call dismissLoading() at the start of that branch, before parsing, so the spinner goes away even if later handling returns early. I still need to check that dismissing twice is harmless, in case another path also dismisses.

In the click handling, once transcodeProperties is non-null, the code forces item.propertys!! into notifyDataSwitchDialog. If a device has no properties yet, that throws. I'll wrap the call in item.propertys?.let instead, so a null simply skips the dialog. It would also be possible to default to an empty value, but opening a switch dialog with no data makes little sense. A test should cover two cases: FILTER hides loading, and tapping an item with null propertys opens no dialog and does not crash.